In IConnection, two public methods have misleading parameter names. The first argument of callValidateFileTransferCallback reads as an operation type although it is a filename, and its int reads as an allow flag. isTrue names its input "query". Callers and IDE hints are misled about what to pass. The names should describe the arguments, with no change in behaviour.

Today callValidateFileTransferCallback(String operation_type, int allow) passes both arguments straight to validateFileTransferCallback.callback. The names suggest the string is an operation kind and the int is a permission. The same class elsewhere already treats the pair as (filename, operation), so these names describe the wrong thing and invite passing arguments in a confusing order. isTrue(String query) trims its argument and checks whether trueStrings contains it. "query" suggests SQL, not a candidate true-string. The cause is plain naming drift.

I rename the parameters to filename and operation, and to value. I update the inline comments to use the new names and keep their warnings: a NullPointerException when no callback was set, a null argument not allowed, and matching that is case-sensitive after trimming. The argument order, the call targets and the return values do not change. Java callers bind by position, so no call site needs editing, and no new test is needed beyond the existing behaviour.